DispatcherExecutor and the related dispatch classes are written against cryptic type names (e1_2, pn.g_2 and similar) instead of the real kotlinx.coroutines and kotlin.coroutines types. That makes the code hard to read, hard to check against the library, and easy to get wrong in overrides. The dispatchers should be declared against the proper library types, and dispatch behaviour should stay exactly as it is.

Right now DispatcherExecutor extends e1_2 and overrides dispatch and dispatchYield with a pn.g_2 context parameter. Both methods ignore the context and forward the block to CoroutineScheduler.dispatchWithDefaults on the single coroutineScheduler. dispatch passes false with mask 6, and dispatchYield passes true with mask 2. The names are unclear, but by their role they are ExecutorCoroutineDispatcher and CoroutineContext. I'll switch the import and the superclass to ExecutorCoroutineDispatcher and type both context parameters as CoroutineContext. I won't alias or wrap the old names, because the aim is for the override signatures to match the library directly. The scheduler calls stay as they are, including the flags and masks.

This only holds if the neighbouring code moves the same way. IoDispatcher goes to CoroutineDispatcher and calls LimitedDispatcherKt.checkParallelism. RestrictedSuspendContinuation goes to EmptyCoroutineContext.INSTANCE. The Rx and Retrofit call sites also get renamed. Subclasses of DispatcherExecutor and any other overrides probably still use pn.g_2 and need a look. A test should check two things: the class compiles as an ExecutorCoroutineDispatcher, and dispatch and dispatchYield still reach the scheduler with false/6 and true/2 whatever context is passed.